On the deals (成交) tab, reloading the list twice in quick succession breaks it. If a second refresh starts before the first one's answer has been handled, the list can show duplicated rows or lose rows, and the loader can trip over data the other load has already thrown away. Tapping a row between the reload and its answer should also be harmless. Any number of overlapping reloads should leave exactly one copy of page 1, the same rows a single reload shows. The sibling price and product tabs need the same behaviour.

Right now `loadThread` writes its result into the fragment's `listTemp` field and bumps `pageIndex` in place. The handler later reads that same field, appends it to `list`, then clears it and sets it to null. Refresh sets `pageIndex = 1`, clears `list` and starts another thread. With two reloads under way, both threads write the one field, so the second result overwrites the first. The first handler then appends and empties it, and the second handler probably finds null or an emptied list. Neither handler knows which page it is answering, so two page-1 answers would append twice. Refresh also clears `list` without telling `listAdapter`. A tap on a row before the answer arrives can reach a position the adapter still reports but the list no longer has.

My plan is to make each load's message describe itself. The thread reads `pageIndex` once into a local, fetches into a local list, and sets `pageIndex` to that page plus one. It sends the page in `arg1` and the rows in `obj`. The handler clears `list` whenever the answer is for page 1, then works only on the list the message carries. This makes duplicate reloads idempotent without cancelling threads or adding locks, which would be heavier and still racy with the handler. In refresh I call `notifyDataSetChanged` straight after clearing, so the view never shows a count the data cannot back. An empty page-1 answer also clears the list, which fits a reload that finds nothing.

The price list and product list fragments get the same treatment. The price tab also drops a result whose status changed mid-fetch. The test should start a reload, tap the second row, start a second reload, let both answers arrive, and then check that the row count and order match a single load.